The test suite's shared setup is split across two helper classes, StartTestSupport and MainTestSupport. A single test such as SplashTest has to import both to start the server and to register a user. That split makes it unclear where a helper belongs, and it lets the two helpers drift apart. Test setup should live in one shared place that every test uses the same way. The behaviour of the tests themselves should not change.

GuideTest now pulls flowOf, idleUntil, nextStarted and open statically from StartTestSupport. Its setUp calls StartTestSupport.server() and its tearDown calls StartTestSupport.closeAll(). SplashTest does the same, but it also reaches into MainTestSupport.register() to create a stored login. The root problem is two helper classes that each cover part of what every Robolectric test needs. The server, the ARouter context, the ButterKnife debounce flag, HomeActivity's static state and the screens that get started all belong in one setup path. I am merging them into a single TestSupport in the same package. I could have kept one class and had it delegate to the other, but that keeps the split alive. Merging means the tests call one name for everything.

For GuideTest the change is mechanical. The four static imports, the class import and the two calls in setUp and tearDown switch to TestSupport, and nothing in the test bodies changes. Every test that used either old class has to move over too, including SplashTest. The old classes can only be deleted once nothing references them, and I still need to search for stragglers. The real check is the existing suite. Guide, Splash and the track/invite flow should pass unchanged, which confirms the merged server() and closeAll() still reset state between tests.